The experiment classes check group membership by routing through a helper, `ProviderRequest.contains`, in an unrelated utility package. This couples them to that class for a plain collection lookup. The experiment gating should work without depending on that utility, while keeping the same enable/disable results.

Right now `InternalBrowserExperiment.isEnabled` checks that the experiment's reference equals "in-app-sdk-new-internal-browser" through `s0_2.e`. It then passes `enabledGroups` and the variate to `ProviderRequest.contains`. `CardScanningExperiment` follows the same pattern for its own reference. The only reason these classes import `app.util.ProviderRequest` is this call. I'm replacing it with a direct `enabledGroups.contains(experimentpair.variate)` and dropping the import. That assumes `enabledGroups` is a collection type with a `contains` method, which I still need to confirm.

I need to check that the helper only does a plain membership test. It might also do something extra, like treating null specially or comparing in a different way, and that would change results. The reference check and the `&&` short-circuit stay as they are. Other experiment classes probably use the same helper, so I'll update them together. A test should pin both outcomes. A matching reference with a variate in `enabledGroups` should enable the experiment. A matching reference with the variate missing, or a non-matching reference, should not.